The favourites screen shows each favourite new building as a card, but the cards are not marked as favourites, so the heart is not filled on a list made entirely of favourites. Tapping a favourite card also does not reliably open that building's detail screen. Favourite cards should show as favourites, and tapping one should open the detail page of the building with that id.

Right now subscribeToSearch loads the signed-in user's favourite ids through observeFavorites, fetches each card with getNewBuilding.loadItems, and combines them. The cards go straight into the mapping that builds UI cards and phone rows, so nothing marks them favourite. The card delegate sets the heart from whether card.favorite is non-null, so these cards probably come back unmarked. There is already a mapper, NewBuildingsMapper, that returns every card as a copy marked favourite. It is private, so I make it internal and apply it to the combined list before the UI mapping. I apply it to the whole list rather than marking cards one by one. The empty-ids branch gives an empty list, and the mapper leaves it empty. The flow re-runs on every change of the favourites, and the mapping runs again each time.

On taps, PlanSelectedLambda gets an Int id and resolves it through a deep link, while openNewBuilding takes a UiNewBuildingCard. I change openNewBuilding to take the id, and the lambda calls it. Then the detail screen factory handles the navigation. Any other callers that pass a card need a look. Tests should check that every emitted card is marked favourite, and that openNewBuilding navigates with the given id. They should also check that no navigation happens when the factory returns null.